The live programme bar works out its progress fraction through C3.a_2.t. That name says nothing about what the call does, so readers must rely on a comment to know the value is clamped between 0 and 1. The clamp should read clearly at the call site, the same way as the other progress and fraction calculations in the app.

Right now the progress for LiveProgrammeBarState is built as (currentTimeMs - start) cast to float, divided by duration, and passed with bounds 0.0F and 1.0F to C3.a_2.t. When duration is zero or negative it becomes 0.0F and no division happens. The comment above explains the clamp, but the call itself is opaque. The same helper shows up in other fraction code, such as getClampedFraction, the quota fraction, the sync progress and the drag-width fractions. All of those are moving to kotlin.ranges.RangesKt.coerceIn with the same arguments, so this spot should use it too. That keeps the call sites consistent and easy to read.

The behaviour has to stay the same: same bounds, same guard on duration, same boxed Float. The comment still names C3.a_2.t, so it should be reworded. A test should pin the example in the comment, 1,000,000 to 4,600,000 at 2,800,000 giving 0.5. It should also check that a clock before the start gives 0, a clock after the end gives 1, and a non-positive duration gives 0.